Our generated binding classes each call a `ViewBindingAdapter` from a different package: `viewadapters`, `bindings`, `app.adapters`, `compat` and others. The helpers behind them probably drift apart. Every binding, including `PlanItemBinding3`, should route visibility and text through one shared adapter so views behave the same.

Right now `PlanItemBinding3` sets the button's text and visibility through `viewadapters.ViewBindingAdapter.bindText` and `bindVisible`. It uses fully qualified names, not an import. Sibling bindings pull the same-named class from several packages. Because of that, what "visible" means may differ from one screen to the next. I'm consolidating on a single `bindingadapter.ViewBindingAdapter`, where visible maps to VISIBLE and otherwise GONE. It keeps the method names the bindings already call, including `bindText`, `bindVisible`, `bindVisibility`, `setText` and `setVisible`, so each call site only needs its package changed. I could have adjusted each old adapter to agree, but that keeps the duplicates around.

In this file I'm only changing the qualifiers on those two calls. The `priceText` setter stays on androidx's `TextViewBindingAdapter`, and the 0x5 guard logic below stays as it is. The other bindings swap their imports, too. I still need to check whether anything else references the old packages before they can go. A test should pin down that a false flag hides the button as GONE, not INVISIBLE, and that the rental label text lands on the button.